The quiz classes have been reorganised. QuizAnswer, QuizCategory and the three quiz DAOs now live in a single quiz dao package, and the repository has its own repository package. The database class still imports these entities and DAOs from the old package, so the build breaks. Callers also want to get the shared database through a getInstance(context) accessor, alongside the existing getDatabase.

The database class declares its Room entities and DAOs through imports from com.obvivio.simulator.MiniGames.quiz.data.dao. Across the project the quiz code is moving. Entities and DAOs go to com.obvivio.simulator.MiniGames.quiz.dao, and QuizRepository goes to its own quiz.repository package. The quizgame ui files, MainFragment and the managers code are already switching to the new paths. Once the old package is gone, these six imports stop resolving. I only need to repoint them. The annotated entity list and the DAO accessor declarations keep the same simple names, so nothing else in the class has to change. The YearMonthConverter and models imports stay as they are.

Some callers probably expect the conventional getInstance(context). Rather than rename getDatabase, which may still have other callers, I add a one-line getInstance(context) that delegates to it. That way both go through the same synchronized setup, and a database injected through setInstance is returned the same way. It is not a second builder. A test should check that getInstance and getDatabase return the identical object, and that getInstance returns a database passed to setInstance beforehand. A full build would also catch any quiz.data paths still left elsewhere.